UserActiveTimer no longer builds against the managers it depends on. Their state checks (app started, activity tracker in background, in chat room, call running, talk started) are now reached as method calls rather than properties. The call check has been renamed, and the transaction helper's timeout parameters have new names. The timer needs updating so it compiles again and still skips uploads and re-arms exactly as it does today.

UserActiveTimer reads its state as properties. It reads AppBootstrap.isAppStarted in the early guard. It reads ActivityLifecycleTracker.isInBackground in both the log line and the skip condition. The skip condition also reads ChatRoomManager.isInRoom, CallManager.isCallRunning and SingleMatchManager.isTalkStarted. It then calls requestTransaction with timeoutMills and onTimeout. Those members have changed shape across the project. UserOneDayEventTimer now calls AppBootstrap.isAppStarted(), and FriendManager uses CallManager.isCallActive2(). So this file probably no longer compiles. The job is a mechanical switch to the new forms.

The one spot that needs thought is the call check. I'm replacing isCallRunning with isCallActive2(), following how FriendManager now checks for an active call. I still need to confirm that isCallActive2() is true in the same situations isCallRunning was. If it isn't, the background skip could fire during a call, or stop firing when it should. For the transaction helper, I'm renaming the arguments to timeoutMillis and onTransactionTimeout. The value stays 2000L and the timeout block stays the same: it logs and resets uploading. I'm keeping named arguments rather than positional ones so a later reorder of the helper's parameters can't silently swap them. CallSwitch.isSwitchOn and MasterManager.isUserOnline() don't change.

A test should pin down the skip condition. In the background, outside a room, not on a call, not in a talk, and with CallSwitch off, it skips. If any one of those is false, it goes on to upload. It should also check that a transaction timeout clears uploading. Other callers of the renamed members need a search to be sure they are all updated.